The trigonometry in the boss and bullet code is hard to read. Angle maths is full of hand-typed pi literals such as 3.141592653589793D and of explicit (double) casts on values Java would widen on its own. That makes the aiming and spawn-position formulas for the turret boss, and similar code elsewhere, tiring to check and easy to get wrong when edited. I want these expressions cleaned up so the intent is obvious at a glance. Gameplay must stay exactly the same: every aim angle and bullet spawn point must come out identical to today.

In the turret boss, a turret that decides to aim at the player computes aimAngle as the atan2 of the offset between turret.posX/posY and PlayerPlane.posX/posY. It converts that to degrees by multiplying by 180.0D, dividing by the literal 3.141592653589793D, and truncating to int. Both firing states take a float radians value and spawn bullets 120 units out along the barrel, using sin and cos of radians. Every float operand there is wrapped in a (double) cast. The same patterns run through the other bosses, the sweep wave effect, BulletManager.spawnAtAngle, ObjectManager.spawnAimedObject and the spark effect, which uses a 2π literal.

These casts and literals do nothing. Math.PI is exactly the double 3.141592653589793, so dividing by it gives the same bits. Math.sin and Math.cos take a double, so a float argument widens implicitly, just as the (double) cast widened it. In expressions like turret.posX - 120.0D * Math.sin(radians), the double operand already promotes the other side. In the atan2 call, the subtraction of the two positions happens first at its own type and is then widened, which is the same order of operations as before. So I can strip the casts and swap in Math.PI without changing any result. I'll apply the same mechanical edit to the matching lines in the other files. The wider search through the rest of the project for leftover pi literals still needs a look.

I'm deliberately leaving `3.1415F * (float) turret.angle / 180.0F` alone, along with the similar float approximation in the sweep wave. Replacing 3.1415F with Math.PI would move bullet spawn points slightly, and this task is strictly behavior-preserving. Whether that approximation should change is a separate question with visible gameplay effects, and I'd raise it on its own. For the same reason, I keep the (float) casts on the final spawn coordinates and the (int) truncation on aimAngle.

A test should pin down determinism. For a fixed turret position, player position and turret.angle, the computed aimAngle and the three x/y spawn coordinates per shot must match the values the current code produces. It should include negative offsets and angles near ±180 so that atan2's quadrant handling and the int truncation are both covered. The same kind of check on spawnAtAngle's velocity components would cover the shared helper.